The payment-option bottom sheet on the doctor consultation screen is still populated by the older PaymentOptionAdapter, while the health assistant screen is being moved to the shared payment-detail adapter. Both screens should present payment choices through the same adapter, so the options look and behave the same.

Right now DoctorConsultationScreenActivity builds a dialog, sets a LinearLayoutManager on binding.resPaymentOption, and attaches a PaymentOptionAdapter. That adapter gets the activity, an empty ArrayList and a Handler.Callback. The callback reads "type" from the message bundle into type_payment. HealthAssistantScreen has the same pattern, and I'm moving it to PaymentDetailAdapter in the same pass. The two screens should stay in step so the payment list isn't rendered by two different adapters.

PaymentDetailAdapter takes one extra String argument. I'm passing "0" here, the same value HealthAssistantScreen uses. I still need to check what that parameter means inside the adapter before I rely on "0" being the right value for a consultation payment. I'm keeping the callback body as it is. That only works if the new adapter still sends a bundle with a "type" key, so that needs a look too. I'm adding the import for com.solmelin.paymentdetail.adapter.PaymentDetailAdapter. Once no other screen uses the old PaymentOptionAdapter import, it can go. A test should open the sheet, select an option, and check that type_payment gets the expected value.